Every Robolectric test that touches the store has to keep its own `ServiceController<ContentProviderService>` from `StoreSession.bind()` and hand it back to `StoreSession.stop(...)`. Most of them also repeat the same setup and teardown code. The session helper should own the bound service and its cleanup itself, so each test states only what session state it needs.

Today `StoreSession.bind()` returns a `ServiceController<ContentProviderService>`. Every caller stores it in a local or a field and passes it to `StoreSession.stop(service)`. In `VideoEntryActivityTest.launchFillsTheStoreTabFromTheStore` this shows up as a local variable plus a try/finally. Three of the other test classes repeat a @Before of bind/startApp/signIn and an @After stop. `StoreSearchTest` also closes `LibraryDatabase` by hand. The controller belongs in `StoreSession`, so I'm having it keep the controller internally. Then `bind()` needs no result and `stop()` takes no argument. For the fixed setup/teardown pairs I'm adding a `StoreSession.rule(startApp, signIn)` TestRule.

This test binds right before building the activity, inside the test body, so a rule doesn't fit it. I keep the explicit call to `StoreSession.bind()`, keep the try/finally with the argument-free `StoreSession.stop()`, and drop the now-unused `ContentProviderService` and `ServiceController` imports. Some things in `StoreSession` still need checking. `stop()` should be safe to call when nothing was bound, because `VideoBaseActivityTest`'s @After can run after a failure before `start()`. It also needs to clear its stored controller so the next test starts clean, and it probably has to take over the database close that `StoreSearchTest` did itself. The existing assertions on the store tab and the talkback description stay as they are.